On API 25 and below, looking up a cursor column by its plain name fails when the column is reported with the whole qualified name wrapped in backticks, such as "`table.name`". Such lookups should find the column, so queries on older devices keep working.

Right now findColumnIndex first tries the direct lookup. On SDK_INT <= 25 it then walks c.columnNames and accepts a name that ends with ".name", or one that starts with a backtick and ends with "`.name". That second pattern fits "`table`.name". That form already ends with ".name", so the first check catches it anyway. The form that actually slips through is "`table.name`": the trailing backtick defeats both suffix checks. The comment carries the same mistake, so I'm fixing both the comment and the pattern.

I'm keeping the existing shape, with the leading-backtick guard and the length floor of name.length + 2, and only changing the backtick suffix to ".name`". A test on an API 25 setup should check that "`table.name`" resolves to its index. It should also check that "table.name" and "`table`.name" still resolve through the plain suffix. A bare name with no dot prefix should not falsely match.